The broker data list screen for a symbol no longer builds against the current project APIs. Symbol parceling now goes through Parceler's `Parcels`. The order-book presenter's summary state, listener callbacks, broker field labels, date list, calendar comparisons and fragment manager access have also been renamed or reshaped. This screen still calls the old names, as other screens such as the broker chart screen did before they were brought in line. I want it updated so it compiles again and behaves exactly as before: same default sort, same date-range checks, same loading and error states.

The screen reads the symbol from saved state and passes it to the chart activity. It does both through the old `ParcelHelper` wrap and unwrap. It also talks to `OrderBookPresenter` through its summary state, using `setSortField`, `setSortOrder`, `setDateTo`, `setDateFrom` and `getSortOrder`. It implements a listener with callbacks like `onDatesReceived`, `onSummaryLoading`, `onDatesError`, `onDatesLoading`, `onSideSummaryReceived` and `onBookSummaryReceived`. Those collaborators have moved on. The chart screen, balance screen and page fragment are being switched to `org.parceler.Parcels` and to renamed presenter methods in the same sweep. So the job here is to follow the current signatures, not to redesign anything.

Most of the mapping is mechanical. The sort setters become `setField` and `setOrder`, the getter becomes `getOrder`, and the date setters become `setToDate` and `setFromDate`. The callbacks become `onDateLoaded`, `onDateError`, `onSideLoaded` and `onBookLoaded`. This matches the names the chart screen's listener now overrides. The column dialog shows `getLongLabel` for each item while still matching the current selection by `getShortLabel`. The date list's array is now reached through `getCalendars`. The range check uses `gt` and `numDaysFrom` on the calendar instead of `isAfter` and `daysBetween`. The error toast goes through `showAlertMessage`. The picker is shown on `getSupportFragmentManager`; that is probably right if the host activity is a support activity, but whether `DatePickerDialog.show` accepts that manager still needs a look.

A few mappings need care because the new names do not read naturally. The loading callbacks now override `onSummaryFailure` and `onDateFailure`, yet their bodies still pick a partial or full loading view from `hasSingleTotal`. The chart screen uses the same names for its progress handling, so I am matching the interface. Still, the naming is unclear, and it is worth confirming that these are really invoked during loading. Likewise, the summary's start and end dates are now read through `getItemsSymbol` and `getSymbol`. I take that from the current summary model, but the names are unclear for dates. I want to verify that `getItemsSymbol` is the start and `getSymbol` is the end, both in `showData` and in the two date-click handlers. A swap there would silently invert the displayed range and the picker's starting date.

The alternatives are to keep a local adapter that maps old names to new ones, or to retain the old parcel helper alongside Parceler. Either would leave this screen inconsistent with the sibling screens being migrated now. It would also keep a dead dependency alive. Direct calls are simpler and match the pattern elsewhere.

The behaviour must stay identical. The default sort is net amount, descending, and it is set before `toggleMode`. The start date must not be after the end date, and the absolute day difference must not exceed 32. The single-day pick sets both bounds and refetches. An empty date list ends in the error state. The picker does nothing until the selected list has entries. The Turkish messages and the `DD.MM.YYYY` format stay unchanged. I also need the saved-state key `EXTRAS_SYMBOL` to round-trip with whatever the chart activity and other screens now write with `Parcels.wrap`.

A test should check several things. The symbol should survive a save and restore through `Parcels`. The chart intent should carry a wrapped symbol under the same key. The first date-list callback should set both bounds to the last entry. Applying a range should be rejected when the start is later than the end or when the gap exceeds 32 days. The sort button should flip between ascending and descending with the matching icon. The date labels should show the summary's start and end in the right fields.